The data binding implementation classes in module_home reference view ids through `R$id` and import it as `com.elveria.module_home.R$id`. In Java source this is not the normal form. The ids should be referenced through the module's `R` class, so these binding classes compile and resolve their views correctly.

ItemVirtualBindingImpl imports `com.elveria.module_home.R$id` and fills `sViewsWithIds` from `R$id.iv_bg`, `R$id.iv_virtual` and `R$id.tv_code`, mapped to slots 1, 2 and 3. `R$id` is the binary name of the nested `id` class. Java source normally reaches it as `R.id` after importing `R`, so the id lookups probably do not resolve in source form. The fix is to import `com.elveria.module_home.R` and write `R.id.iv_bg` and the rest. The slot numbers must stay as they are, since the constructor casts views by index. Importing `R.id` directly would also work, but `R.id.x` matches ordinary Android usage.

The same `R$id` pattern appears across the module's other binding impls, so each one needs the same edit. Several of them also import `BR` from packages such as `binding` or `variables`, which should point to `com.elveria.common.BR`. I still need to confirm that this class really exists and contains the variable ids those bindings use. A build of module_home should compile cleanly. An inflation test for item_virtual should show that iv_bg, iv_virtual and tv_code bind to non-null views.